The search click handler no longer builds against the current Kotlin adapters and the URL builder. It still reaches into them through static accessors, holder-level view-type constants and a helper named `buildUri$default`, and the Kotlin classes do not expose these. The handler should compile against the members these classes actually offer. Every click kind must keep doing what it does today: book actions, book row taps, search-history taps, bottom-dialog item action and click, and opening a book's page in the browser. Nothing a user sees should change.

Today `SearchClickHandler` switches on `kind` and casts `target` and `payload` to the right adapter, holder, fragment or book. Several branches call things the Kotlin side does not provide as the handler expects. `BookAdapter.notifyBookAction(adapter, book)` is a static call, but the notify methods on the adapters are ordinary instance methods; the sibling `BookAdapter` has `notifyBookSelected(book)`, for example. The view-type constants are read from nested holder classes as `BookViewHolder.VIEW_TYPE` and `SearchHistoryViewHolder.VIEW_TYPE`. For search history, though, `VIEW_TYPE` lives on the `SearchHistoryAdapter` companion. The bottom-dialog branches call `getItem(position)`, which `ListAdapter` keeps protected. The description branch calls `RedirectUrlBuilder.buildUri$default(...)` with a mask of 6, and I can't tell where that name and form come from.

For case 0, I call `notifyBookAction` on the cast adapter instance. That matches how `ExpandedClickHandler` is being changed to call `notifyBookSelected` and `notifyQueryClick` directly. For case 1, the constant on the search `BookAdapter.BookViewHolder` is `TYPE_BOOK`, so I read that one; I still need to check that the name exists there. For case 2, I read `SearchHistoryAdapter.VIEW_TYPE` from the companion. The `getListener` calls in the same branches stay as they are, because the adapters are gaining `@JvmStatic` companion `getListener` functions that Java can call statically.

For the bottom dialog, I could add a public `getItem` override to `BottomDialogListAdapter`, as is being done for `BookAdapter`, `SearchHistoryAdapter`, `BookListAdapter` and `ExpandedBooksAdapter`. Reading through `getCurrentList().get(position)` is simpler here, because `getCurrentList()` is already public on `ListAdapter` and returns the same backing list that `getItem` reads. That relies on `BottomDialogListAdapter` being a `ListAdapter`, which the existing `getItem` call suggests but I should confirm. On bounds, both paths fail the same way for an index like -1. The not-null check and its "getItem(adapterPosition)" message stay as they are.

For the description link, a mask of 6 means the second and third arguments take their defaults. Calling `buildUri(href, "", false)` directly is the honest Java form, but it only preserves behaviour if `""` and `false` really are the declared defaults of `buildUri`. I need to check that against `RedirectUrlBuilder`'s signature before trusting it, and reword the comment so it no longer talks about passing 6. The share branch in `ExpandedClickHandler` takes the same approach with `Boolean.TRUE` for the no-auth flag. Cases 5 and above, including the language-row fallback, need no change here.

A test should fire each kind through `onClick` and assert the result. For kind 0, the book action listener gets the same `Book`. For the history tap, the listener gets the item at the holder's adapter position. For the bottom dialog, `onItemAction` and `onItemClick` get `getCurrentList()` at that position. For the description branch, it should start an `ACTION_VIEW` intent whose URI equals what the site URL builder produces for the book's href with default options. It should also cover an unset listener, which must still raise the uninitialized-property error in the bottom-dialog branches.